The favourites lines provider no longer builds against the shared framework and feature APIs it uses. The readiness check, the view inflation helper and the favourite-lines dialog factory have changed shape. The provider needs to compile again and keep its current behaviour.

At the moment `provideUi` inflates the live buses layout into the container with a named `layoutId` argument, attaches it and makes the container visible. `displayDialog` calls `activity.isReady()` before loading lines and favourites, then builds the dialog through `FavouriteLinesDialogFragment.newInstance` with `lines` and `favouriteLines`. Those shapes no longer match the APIs. Readiness is now a property, not a function; the same change appears in the fragments that call `isReady`. The inflate helper is generic, probably with a different parameter name, and the dialog factory names its second parameter `favourites`.

I'll keep the edits to the call sites. In `provideUi` the inflated view is never used, so the type argument cannot be inferred and I pass `View` explicitly, as the date adapter does. I'll keep named arguments on `newInstance` so that lines and favourites cannot be swapped by accident. A test should confirm two things: the dialog is still shown only when the activity is ready, and `provideUi` still attaches the layout and shows the container.